The badge center for notices refers to its collection, string, flow and null-check helpers through short, unclear names like `t_2`, `L_2`, `x_2`, `m_2` and `z_2`. That makes the class hard to read and review, and hard to connect to the library calls it depends on. The neighbouring core classes have the same problem. I want the class to refer to these helpers and types by their real Kotlin standard library and coroutines names, so anyone reading it can tell what each call does. Badge parsing, watermark comparison and state publishing must behave exactly as they do now.

Today `NoticeBadgeCenter` keeps its badges in a map and publishes them through two state holders, `visibleBadges` and `uiState`, each exposed read-only through a flow field. Every helper behind this goes by an unclear short name. `L_2.i()` gives an empty map, `N_2.a(...)` builds a mutable state holder, `V4.h_2.b(...)` wraps it read-only, `s_2.a` makes a pair, `L_2.v` turns pairs into a map, `t_2.g` and `t_2.f` are null checks, and `t_2.c` compares for equality. None of this can be followed without memorising the short names, and that is what I want to fix.

The fix is mechanical. Each short name becomes the library name it plainly matches by how it is used. Empty maps become `MapsKt.emptyMap()`. The state holders become `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`, and are exposed as `StateFlow` through `FlowKt.asStateFlow`. Pairs become `Pair` built with `TuplesKt.to`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. In `watermarkKey` the joiner becomes `CollectionsKt.joinToString$default` over `CollectionsKt.listOf`, still joining with "_". `parseWatermark` uses `StringsKt.lastIndexOf$default`, `getLastIndex` and `toLongOrNull`. The set built for `NoticeBadgeUiState` comes from `CollectionsKt.toSet`. The `$default` helpers keep their trailing mask and marker arguments unchanged, and the default-constructor marker passed to `NoticeBadgeUiState` gets its real type, `DefaultConstructorMarker`.

I could add small local wrapper methods with readable names instead. That would just add another layer between the reader and the real API. Using the library names directly matches what the other core classes are getting in the same pass: `AppRatingGuide`, `AppUpdateManager` and `RuleEvaluator` move from the same short names to `Intrinsics`, `StateFlow`, `MutableStateFlow`, `CollectionsKt` and `StringsKt`. Keeping one convention across these files matters more than any local cleanup.

A few details need care. The import block ends up listing `StringsKt` and `CollectionsKt` twice each. That is redundant but legal in Java, since the duplicates name the same type, though it is worth tidying. The public signatures change type. `getUiStateFlow()` now returns `kotlinx.coroutines.flow.StateFlow`, and the public fields change type too, so every caller of this class has to be updated to those types in the same pass. `isNewerWatermark` still reads the pair through `c()` and `d()`. I am leaving those calls alone, but whether they line up with the `Pair` type's accessors still needs a look before I call this done. The control flow stays untouched. The empty-identity clear path, the null-filtering loops and the `while(true)` anchor loop keep their current shape.

Nothing outside the renamed references should move. Items whose key fails `NoticeBadgeKey.Companion.parse`, or that have an empty watermark, or a count that is not above zero, still produce no pair. A watermark only counts as newer when it is non-empty and differs from the seen one. When both sides split on ':' into the same prefix, the numeric part decides. The separator must sit after position zero and before the last index.

Tests should pin that behaviour. `applyServerBadges` with an empty `appId` or `accountNo` should leave `badges` and the visible map empty and reset the UI state. Valid items should show up as visible only when their stored seen watermark is older. `isNewerWatermark` should return false for an empty watermark, true against an empty seen value, and false for equal strings. For "a:5" against "a:3" it should return true, and for "a:3" against "a:5" false. `watermarkKey` should produce the "NOTICE_BADGE_WATERMARK"-prefixed, underscore-joined string, and `parseWatermark` should return null for "abc", ":5" and "a:".